When XOL reinstatement is processed for a treaty with several cession detail rows, the amounts on the detail rows come out wrong. Rows appear to share values: the total recovery and the other reinstatement amounts on earlier rows match whichever row was processed last. In addition, the claim outstanding amount carries the base figure in its prime amount, and its base amount is never set. Each detail row should hold its own recovery, outstanding, premium, limit, excess-point and facultative amounts. The outstanding amount should show the correct prime and base values, because these figures feed reinstatement premium and bookings.

In both detail loops, the first over detailList and the second over oXolReinstateDetailTOList, the `FinanceAmount` holders are created once and reused on every pass. They are mutated with setPrimeCurrency and setPrimeAmount and then handed to the TO, as with setTotalRecoveryAmount(reserve). The TO keeps the reference, not a copy, so every detail ends up pointing at the same object. That object holds the values from the final iteration. The second loop probably does the same with reinstFacLimitAmt, reinstExcessPointAmt, outstandingAmount, reinstPremium, reinstNetRecovery and reinstFacAmount, so I treat all of them the same way. There is a separate slip in the outstanding calculation: the line meant to copy reserve's base amount calls setPrimeAmount. It overwrites the prime value it just set and leaves the base unset.

The smallest fix is to allocate fresh instances at the top of each iteration. For reserve I use FinanceAmount.getZeroFinanceAmount(), and for the others I use new FinanceAmount(). I could instead clone at each setter call, but there are many setters and it would be easy to miss one. Allocating per iteration keeps every reference distinct no matter where it is later stored. I also change the misdirected call to setBaseAmount. The business object has a related problem: it negates amounts read from xolReinstateDetailTO instead of from xolReinstatePartTO. It also needs claimAmt reduced by cededMax inside its while loop, or that loop does not progress. Both need fixing alongside this.

A test should run a reinstatement with at least two detail rows that have different claim paid and subrogate amounts. It should assert that each row's total recovery is its own negated claim paid minus subrogate, and that the objects are not the same instance. It should also check that the claim outstanding amount keeps reserve's prime amount and carries reserve's base amount before the recovery is subtracted.